The video card binding class no longer lines up with the code around it. It reads and writes the bound video through a field name that its parent binding probably no longer declares. It loads the thumbnail through an image helper that is not where the other bindings now get theirs. It sets the header background through an oddly named helper instead of the standard background adapter. The class should build against the current base class and shared adapters while behaving exactly as before: same views bound, same null handling, same click routing.

Today `VideoCardBinding` keeps the bound `Videos` in a field called `video`. It uses that name in four places: `setVideos`, the start of `executeBindings`, the comment input's `onChange` listener, and every case of the click callback switch. `setVideos` stores the field and then raises bit 0x1 under the lock. `executeBindings` reads the field once, so every view in a pass sees the same instance. The text listener and the click cases read the field when they fire and do nothing if it is null.

My guess is that the field now lives in `VideoItemBinding` under the name `mVideos`. This binding still refers to `video`, so it no longer matches its parent. The bound-view rewiring in the neighbouring bindings points the same way: `PhotoGalleryBinding`, `PhotoGalleryItemBinding` and `RecyclerFabBinding2` are all being moved onto the names their base classes and helpers actually declare. Two other references here also look out of step. The thumbnail goes through `app.videos.ui.ImageBindings.loadImage`, while `PhotoGalleryItemBinding` already loads images through `app.videos.ui.VideosBindingAdapters.loadImage`. The header drawable is set through `K.f_2.a`, a helper whose name says nothing about what it does.

I rename every use of `video` to `mVideos` and leave the surrounding logic alone. I could add a local accessor or shadow the parent's field under the old name, but a second field would split the state. The parent's setter path and this class would then disagree about which video is bound. So the only real change is which field gets touched. Every read stays a single read into a local, so the same-instance guarantee within a pass and the click-time lookup both hold. For the thumbnail I call `VideosBindingAdapters.loadImage` with the same view and URL. For the header I call `ViewBindingAdapter.setBackground`, the adapter already used for `likeIcon` and `moreIcon` in the same pass. It stays inside the full-rebind block, because the comment there says that drawable does not depend on the video.

The edge cases stay as they are, and I want to confirm they still do after the rename. An edit in `commentInput` while `mVideos` is null is dropped, not stored. A click on any of the six callback ids with no video bound is ignored. `setVideos` still writes `mVideos` before raising 0x1, so a pass that sees the flag also sees the new value. The 0x3 mask still controls the per-video views.

I still need to check a few things. `VideoItemBinding` should really declare `mVideos`, with a type this class can assign a `Videos` to. `VideosBindingAdapters.loadImage` should accept an `ImageView` and a `String` and treat a null URL the way the old helper did. The resource id passed to `AppCompatResources.getDrawable` stays unchanged. Some view-to-value pairings in this pass look odd to me, such as `titleText` receiving the date. They are outside this rename, so I will flag them for a separate look.

A test should bind a `Videos` through `setVideos`, run the pending bindings, and check that the thumbnail request goes to the bound URL and that the header background is set. It should then fire each click id and the comment listener, once with a video bound and once with none. That pins down that actions reach the currently bound video and that the null case stays a no-op.